The basketball fixtures screen needs to run its one-time layout setup once the first fixtures list has loaded. FixturesViewModel2 has no way to do this today. It also keeps its spinner state private, so the fragment's helpers cannot reach it. The screen should behave like the football fixtures screen, and that screen gets the same hook.

At present FixturesViewModel2 calls invalidate() from init and exposes LiveData such as loading, but showSpinner is private. There is also no way for a caller to react once, on the main thread, when the first fixtures arrive. The basketball fragment now calls viewModel.runOnFirstResult with a setup action, so the view model needs that method. The delayed work the action starts probably needs to toggle spinner state from outside, so I am making showSpinner public.

I will take one emission from the fixtures stream, observe it on AndroidSchedulers.mainThread(), and store the subscription through setDisposable under a fixed key. That way a repeated call replaces the earlier subscription instead of stacking up, and it is cleaned up with the view model. FixturesViewModel gets the same method over fixturesSource, so both fragments share the pattern. A test should check that the action runs exactly once, on the main thread, and that a second call replaces the first.